The media saver builds download file names and picks the PNG MIME type through short, unclear helpers (`z0`, `t0`, `k`) from a `q9` package. Nobody can tell what they do. The naming and PNG detection should rely on plain, readable string handling so the behaviour is obvious and maintainable.

Right now `saveToDownloads` splits the incoming name with `z0(".")` and `t0(".")`. It passes the first part through `generateName()` and `timestampedName()` and appends the second. `insertPendingImage` then uses `fileName.k("png")` to decide whether to set `MIME_TYPE` to "image/png". From the call sites these look like before-last-dot, after-last-dot and ends-with operations, but the names give no guarantee. It is unclear whether `t0` kept the dot. I'll replace them with the standard library's `substringBeforeLast`, `substringAfterLast` and `endsWith`, join the dot explicitly, and drop the three `q9` imports.

Since I'm assuming what the old helpers meant, a test should fix the output shape for a name like "photo.png": a generated, timestamped stem followed by exactly one ".png". It should also confirm the PNG MIME type is set. Names with several dots should keep only the last extension. Names without any dot need a separate look, because `substringAfterLast` returns the whole string when the delimiter is missing. The check is still case-sensitive, so ".PNG" won't match.